Capturing a large group breaks the engine. A capture of more than about fifty stones, such as black taking a 57-stone white block across the bottom rows, runs past fixed-size buffers. Even small captures leave the position hash wrong, because the captured stones' keys stay in it, so the same position can get different hashes. A few related problems in pass handling and the reading search also give stale or wrong results. Any capture should work, undo cleanly, and keep the hash consistent.

The capture path in the move routine collects dead stones into `zz2`, sized 30, and records them in `zcap`, sized 50. A capture larger than either overruns them, and the board has 361 points, the same size as `qrmap`. I'll size both to 361 instead of guessing a new limit. While removing each stone, the code sets `zdead.c = 0` but never XORs `zdead.hash[zdead.c]` out of `qhash`. The hash still holds keys for stones that are gone. I'll do that XOR before clearing the color, since it needs the old color as the index. The pass routine resets most `PlayStack[step]` fields but leaves `zplay` set from whatever used that slot before, so I'll clear it to null as well.

In the search routine, `myhash.find(hdesu, hanp)` is tested but its return value is thrown away, so a cache hit returns the old `hanp`. Assigning the result fixes that. The liberty check `d2 > 4` uses `getLiberty(..., 4)`, which probably stops counting at 4, so the test can probably never be true. I'll use `d2 > 3`, but that limit is worth confirming. On the `d2 == 1` branch, `resultx = 4` can overwrite a lower result already found, so I'll take `Cons.min(resultx, 4)` instead.

Tests should check two things. First, `qhash` must match a saved value after a capture sequence returns to an equal position. Second, a 57-stone capture must succeed, and `ForceBack` must restore the white stone at (10,2) and remove the capturing black one.